OneStopGuideFragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It has only a constructor that takes a page index and a ClassList, so the framework cannot instantiate it again. Even if it could, the page index, the class list and the per-page message flags that depend on the index would be lost. The fragment should survive recreation and come back bound to the same page and class list.

The fragment is built through OneStopGuideFragment(int viewPageIndex, ClassList classList). That constructor stores both values and derives refreshFlag, loadMoreFlag and itemClickFlag by prefixing "1888", "1889" and "1887" to the index. The framework recreates fragments reflectively and needs a public no-argument constructor. Without one, restoration throws. So I need an empty public constructor, and I need to carry the state across recreation. The simplest route that matches how the class already works is to save viewPageIndex and classList in onSaveInstanceState and read them back in onCreate, recomputing the three flags the same way the constructor does. I could move to setArguments, but that would mean changing every call site that uses the two-argument constructor. Keeping the constructor avoids that.

There are a few edge cases. On a fresh creation savedInstanceState is null, so I guard on it and on containsKey("viewPageIndex") and keep the constructor values. ClassList goes through putSerializable, so it has to implement Serializable; I still need to check that. The empty constructor sits below the existing javadoc for viewPageIndex, which is slightly awkward but harmless. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and assert that viewPageIndex, classList and the three flags match the original values.